The location prompt in RunningCalculate's showLocationDialog is built with AlertDialog.Builder calls whose names are meaningless single letters (n, g, h, k, d, o). Nobody can tell what the code does or maintain it safely. It should use the normal, readable builder methods, and the dialog itself should look and behave the same.

Right now showLocationDialog builds an AlertDialog through calls like builder.n, builder.g, builder.h, builder.k, builder.d and builder.o. The arguments make the intent clear enough. There is a title string "打开位置信息" and a message "跑步应用需要打开位置信息". R.string.cancel goes with a no-op click listener, and R.string.confirm goes with a listener that starts an intent. There is a false flag, and a final call with no arguments. Reading them that way, they map to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. I'm naming them properly so the dialog reads like ordinary Android code and doesn't depend on unclear method names.

The behaviour must not change. The dialog still can't be dismissed by back or outside touch. Cancel still does nothing, and confirm still launches the same intent, which I'm leaving untouched. I should check which AlertDialog class is imported, so that these standard method names resolve against it. Other files in the project probably have the same single-letter pattern and need the same treatment. A quick manual check is enough: with location turned off, open the running screen. The titled, non-cancelable dialog should appear, and confirm should open the settings intent.